Two fields on the message list style object, `smallSize` and `dividerMode`, are being renamed to `smallTextSize` and `dividersMode` so they match the naming of the other style fields. The message row code still reads the old names and stops building once the rename lands. The row code needs to follow the new names, and rows should look and behave exactly as before.

In `ListItemViews`, `applyLayoutParams` converts `colors.smallSize` from dp to pixels and uses it as both width and height for one shared `LinearLayout.LayoutParams`, which goes to the small status icons starting with `holder.lock`. `applyTextSizes` uses the same field for `holder.time`'s text size, next to `senderTextSize` and `subjectTextSize`. `updateBadge` checks `colors.dividerMode == 0` to hide `holder.dividerView`. Because `MessageListStyle` is taking the new names, these three reads have to change with it. I could keep deprecated aliases on the style class for the old names, but two names for one value can drift apart, so a straight rename is cleaner.

Behavior should not change. The icon size still equals the time text size in dp, and mode 0 still hides the divider while other modes still branch on `message.selected`. The comment above the icon params still says "smallSize dp", so I'll update it to the new name. Other places probably read these fields too, such as where the style is built from preferences or in other list adapters, so I'll search the whole project for both old names. A test should check that `holder.time`'s text size and the icon params' dimensions come from the renamed field, and that `dividersMode == 0` hides the divider view.